The soft-key helpers in MathUtil compare the game action against a bare literal 8 to recognise the fire action on certain handsets. A reader has to know the MIDP constant values to see what these checks mean. I want these comparisons to name the fire action explicitly, the same way the menu key handling in BrainCanvas names its keys and actions, and the key matching must behave exactly as it does now.

The two key-test methods in MathUtil each accept a key code and its game action. They return true for a small set of pairs, for example game action 0 with key -21 or 57345, game action Integer.MIN_VALUE or 0 with -6, and game action 8 with -1 or -6. The sibling method uses the matching codes -22, -7, -4 and 57346. The value 8 is the game action Canvas.FIRE, and nothing in the code says so. I am already renaming the menu handler in BrainCanvas to use KEY_NUM2, UP, FIRE and so on, so these checks should read the same way.

I'll import javax.microedition.lcdui.Canvas and refer to Canvas.FIRE. MathUtil is a plain utility class, not a canvas subclass, so it cannot use FIRE unqualified the way BrainCanvas can. FIRE is a compile-time constant, so the boolean logic and the returned results stay the same. The raw key codes and the 0 and Integer.MIN_VALUE actions probably have no standard constant, so I leave them as literals. A test should feed every listed keyCode and gameAction pair, plus a few near misses, to both methods and confirm the results are unchanged.